There is no test for the case where a manual dormancy reset and a scheduled system dormancy set land on the same activity-history date for one arrangement. The dormancy change report should then show the status the system set (INACTIVE), tied to the manual reset activity and its reference. Pinning this down guards the audit history against regressions in that mixed case.

The audit component's GetArrDormancyChanges reads F.AA.ACTIVITY.HISTORY entries and builds "H" rows. Each row holds the date and time, the inputter and authoriser, the "Dormancy Status" label, the value, and the activity reference and name. The existing tests in this class use the arrangement() and dormancyHistory() fixtures. None of them cover a single history date holding two subvalue-separated activities where one is a user-initiated ACCOUNTS-MANUAL.RESET-DORMANCY and the other a SCHEDULED ACCOUNTS-SET-DORMANCY carrying the status as a "*INACTIVE" suffix on the activity name. In that mixed case the report could easily pick the wrong activity, or drop the status because the manual reset carries none itself.

I'll only add a test; I won't change the production code. I'll build the record with jVar.SM separators for the activity, reference, initiation and status fields, and query 20240101 to 20241231 with the "H" option. The assertion compares the whole external string, so it fixes the expected row exactly. The value is INACTIVE, the reference is ACT4 and the activity name is the manual reset. The time, users and numbers probably come from the dormancyHistory fixture. Comparing the full string also catches any extra or missing row.